Play-time records for a video are skipped when another account already has a row with the same vid, progress, play seconds and type. The duplicate check ignores the account, so a second user watching the same content loses their play-time record. Rows should only count as duplicates when they also belong to the same account, including the case where no account is set.

The duplicate check before insert queries TABLE_NAME for an _ID. The selection matches on VID, PROGRESS, PLAY_SECONDS and TYPE only. The comment above it says outright that cid and accountId are not compared, so identical values under another account are treated as already stored and are not inserted again. That is the bug: per-account play time gets lost. The fix is to add PlayTimeColumns.ACCOUNT_ID to the selection. cid stays out of the comparison, and I'll update the comment to say so.

The awkward part is a null accountId. With a bound argument, "ACCOUNT_ID=?" never matches a stored NULL, so rows without an account would never be recognised as duplicates and would pile up. So when getAccountId() returns null I use "IS NULL" and leave that argument out. Otherwise I append "=?" and pass the id as a fifth argument. Building the clause conditionally keeps the argument count in step with the placeholders. Converting null to the string "null" would silently mismatch instead. A test should check four things. Identical values under two different accounts produce two rows. A repeat under the same account produces one. Two null-account inserts produce one. A null-account row and a non-null one with otherwise equal values are both kept.